The feedback screen's photo attachment misbehaves in several ways. If the user crops more than one photo, only the first one is ever submitted, even though the latest choice is what they expect to send. Cancelling the camera still opens the crop screen on a stale or missing temp.jpg. A failed file write can leave a non-existent file queued for upload. The attach popup may not appear in the right place. A malformed server response fails silently. The screen should send the photo from the latest crop, ignore a cancelled camera capture, and tell the user when submitting fails.

Today onActivityResult never looks at resultCode. Album and crop results are guarded only by a null data Intent. The camera case expects no data because EXTRA_OUTPUT is set, so it goes straight to startCrop on temp.jpg even when the user backs out of the camera. In the crop branch, each successful crop builds a timestamped file under external storage and adds it to fileList before anything is written. The submit handler then posts only fileList.get(0). So a second crop is stored but never sent, and a failed write (FileNotFoundException or IOException) still leaves an entry pointing at an empty or missing file.

I'll make fileList hold only the latest crop. I'll clear it at the start of the crop branch and add the file only after compress, flush and close succeed. I could instead send the last element or loop over every file, but the submit path calls sendPost2 with a single file. Since the user's intent is "the photo I just picked," keeping one entry is the smallest consistent fix. The submit code can stay as it is, with only its comment updated. One edge case: when a new crop fails to write, the list is now empty rather than still holding the previous photo. The post then takes the no-file branch instead of silently sending an old picture, which I think is correct.

For the camera I'll return early when resultCode is not RESULT_OK, since a null Intent tells us nothing there. I'm leaving the album and crop guards as they are and will reword the comment to match. The popup is currently anchored with showAsDropDown on contenView, which is probably the popup's own content view, so it is anchored to itself. I'll anchor it to getWindow().getDecorView() instead and update isDismiss's doc comment. In the JSON parsing catch, I'll add a myBToast with R.string.fabushibai so a bad response gives the user feedback. I still need to confirm that fabushibai exists and that the two-argument myBToast overload is right.

Tests should check five things. Cancelling the camera should not reach startCrop. Two successive crops should leave exactly one file in fileList, the newer one, and submit should post it. A simulated write failure should leave fileList empty. A malformed JSON response should show the failure toast. Opening the popup should show it without crashing.